Clean up small Kotlin style issues across the Bluetooth code and related classes. Drop the pointless empty-string concatenation in the debug log of received data and the fully qualified Java exception names. Behaviour must stay exactly the same; the aim is readability and fewer lint warnings.

In the GATT callback, BluetoothService logs received bytes as an empty string plus Hex.toHexString(data). The concatenation does nothing, because toHexString already returns a String. Two catch blocks, one around the UUID_SPP_DATA handling and one further down, name java.lang.IllegalArgumentException in full. In Kotlin, IllegalArgumentException is a typealias for that same class, so the short name catches exactly what it caught before. It is also the idiomatic form that other exception handling in the project probably uses.

The same cleanup applies elsewhere. BluetoothDeviceItem gets the same catch change, and its fallback to Model.SNIPE stays the same. MainFragment passes notiEnabled = true as a named argument instead of through a throwaway local. SatDirectionViewModel.roundDown returns its expression directly. Nothing here changes behaviour, so no new test is needed beyond the existing build and tests still passing.